The livestream listener is built on the project's own pubsub wrapper (PresenceListener, Message2, PresenceMember). The rest of the Pusher code is moving to the Pusher client library's own channel listener types. As long as this class still implements the wrapper interface, it cannot be bound to presence channels the same way as everything else. It should work directly as a Pusher presence channel listener. Connection signalling and the handling of heart-rate and user-count events inside live streams must stay as they are.

Today PusherEventListener implements the app's PresenceListener. Its onData treats any data callback as a connection signal and calls callback.onConnected() when a callback is set. onJoin, onLeave and onError are empty. onMessage reads the event name and data from a Message2, ignores every event except the two livestream ones, and parses those with Gson into LivestreamUsersEvent or LivestreamsHrEvent. PusherManager, MilonManager and BodycheckDetailActivity are being moved onto the library's PrivateChannelEventListener and PusherEvent. This class is the presence counterpart and needs to follow.

The straightforward mapping is to implement PresenceChannelEventListener itself rather than keep an adapter around the wrapper. onError becomes onAuthenticationFailure. onData becomes onSubscriptionSucceeded, which now fires once per subscription instead of on any data, so onConnected lines up with the library's subscription signal. onJoin and onLeave map to userSubscribed and userUnsubscribed with the library's User. The interface also requires onUsersInformationReceived with a Set<User>, so I add java.util.Set and leave that method empty. onMessage becomes onEvent, using getChannelName and getEventName in place of getChannel and getEvent. The unused channel-name read stays as it is. The parsing logic is untouched, including the comment that a null event name throws.

Call sites still need checking: wherever this listener gets bound to a presence channel in PusherManager probably has to pass it as a PresenceChannelEventListener now. A test should confirm that onSubscriptionSucceeded calls onConnected when a callback is set and does nothing when it is null. It should also check that onEvent dispatches only the two livestream event names and ignores all others.